The D-pad key handler, like several other grid and settings components, declares its coroutine scope field and constructor parameter with the opaque type b4.c_2. It should declare the real CoroutineScope type, so that readers and the compiler see what the handler actually receives and uses.

DpadKeyHandler keeps a gridState, the items list, focus and target index states, two focus requesters, and a coroutineScope. That last one is typed as b4.c_2, which says nothing about what it is. The scope it gets probably comes from the remembered composition scope, the P.w_2 holder's m field that LazyItemProvider and PinPadKt read. The handler most likely launches scroll or focus work in it. Naming the type kotlinx.coroutines.CoroutineScope makes the field and the constructor parameter say what they hold. It also lets the compiler check callers against the real interface.

Changing only this class would leave the places that construct it with mismatched types. So every holder and passer of the same scope has to move together: VideoGridContent, ItemSelectionAction, CineRowContent, SettingsPageContent, LiveSettingsContent, ClickLambda, and the local variables in LazyItemProvider and PinPadKt. Any cast such as the one in ClickLambda's launch call needs the new type too. Other references to b4.c_2 in files I have not touched still need a look. A build that compiles cleanly is the main check. A test should confirm the handler still drives scrolling through the scope it is given.